Tapping Join on the pre-join screen should do more than it does now. Today it only releases the camera and submits the trimmed name and mic/camera choices. The display name and the audio and video mute choices should be saved, so the next visit starts with them. A blank or whitespace-only name should join as the default guest name "Гость" instead of an empty name. Quick repeated taps must still start only one join. The camera must still be released before submission. The existing join handler class that is meant to do this needs to build against the real Kotlin and coroutines APIs and be wired to the button.

Right now the Join button in PreJoinScreen has its own inline onClick. It checks and sets the `joining` flag, launches on the remembered scope, awaits `cameraPreview.closeCamera()`, and calls `onSubmit` with the trimmed name and the inverted mute flags. Nothing is written to preferences, and a blank name is passed through as is. JoinRoomAction already holds the intended logic. It acts once through `joinStarted`, trims the name, falls back to "Гость", writes `display_name`, `audio_muted` and `video_muted`, then launches a SuspendTask. But it is written against unclear names: `ea.Unit`, `eb.CoroutineScope`, `flow.o1_2`, the helpers in `bb.n_2`, and `eb.f0_2.B`. It also reads `displayName`, `state`, `prefs.prefs` and the mute fields directly. From Java, Kotlin properties are probably only reachable through getters, so as written it likely does not compile against the real view model and state classes.

I'll switch the imports to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `StateFlow`, and use `StringsKt.trim` and `StringsKt.isBlank` for the string work. Field reads become `getDisplayName()`, `getState()`, `getPrefs().getPrefs()`, `getAudioMuted()` and `getVideoMuted()`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults. That is clearer than going through a default-arguments bridge with a bitmask. Rewriting the class in Kotlin would also work, but keeping it in Java and fixing the references is the smaller change, and the screen only needs to construct it.

In the screen I'll keep the `State` object from `collectAsState()` as `formState`, so the action reads the current value at click time rather than a captured snapshot. I'll remember the action keyed on `viewModel`, `cameraPreview` and `onSubmit`, and make `onClick` just invoke it. I still need to check that the SuspendTask constructor matches the arguments passed. I also need to confirm it closes the camera and then calls `onSubmit` with the inverted mute flags, as the old lambda did. One more thing to check is that PreJoinViewModel exposes a prefs holder with that getter. Because the fallback makes `name` non-blank, the `remove("display_name")` branch is never taken, which is worth noting.

Tests should pin down four things. A double tap launches only one task and calls `onSubmit` once. "  Ann " is saved and submitted as "Ann". A whitespace-only name becomes "Гость". The saved `audio_muted` and `video_muted` match the view model state at the moment of joining.